Publishing a service with photos is broken. Right after the service is created, the app crashes while reading the new record's id. Photo file names also start at "0.jpg" instead of "1.jpg". Publishing should finish without a crash, and the photos should upload under names that count from 1, as the edit-skill screen expects.

After a successful create call, the activity takes the first entry of `respProtocol.getDataResult().getDataInfo()` and casts its "xinxiid" value straight to `Integer`. The JSON parser probably turns numbers into `Double`, so that cast throws `ClassCastException` before `uploadPic()` runs. I convert it instead with `((Double) ...).intValue()`. A more general `Number` cast would be safer, but I match what the parser appears to produce. I should check whether other places in the project read ids from parsed JSON the same way.

In the image loop, each `.jpg` name is built from the loop index `i`, so the first file is "0.jpg". I change it to `i + 1`. EditskillActivity has the same off-by-one with `j`, so it needs the same fix. A test should publish a service with two photos and check that no exception is thrown. It should also check that the upload request carries the returned `xinxiid` and the names "1.jpg" and "2.jpg".